AddAssetResponse still types its "API" status field as the old AddAssetResponseStatus model, while the status model is moving to its Kotlin replacement. The response should carry the Kotlin status model, so the API status deserializes into, and is exposed as, the type the rest of the code now uses.

AddAssetResponse holds an addAssetResponseStatus field annotated with @SerializedName("API") and @Expose, along with a getter and setter, all typed as AddAssetResponseStatus. Because the status model is being replaced by AddAssetResponseStatusKotlin, keeping the old type here would leave this response feeding callers the legacy class. The simplest fix is to retype the field, getter and setter directly. Adding a conversion layer or keeping both types side by side is not worth it, since the class only stores the parsed value. The JSON key "API", the annotations and the field name stay unchanged, so Gson should parse the same payload into the new type. This holds as long as the Kotlin class declares matching serialized names, which still needs a look.

Callers of getAddAssetResponseStatus and setAddAssetResponseStatus probably need their types updated, and the old Java status class may become unused. A test should deserialize a sample add-asset response and check that the "API" block fills an AddAssetResponseStatusKotlin with the expected values, with assetsAddedStatus unaffected.